In the orders list, a row whose order type is an empty string is shown as "待开票" in red. That is wrong, because the row has no real type. An empty type should be treated the same way as a missing (null) type, so that it no longer shows a misleading status.

Right now getView takes orderBean.getOrderType() and replaces null with the text "null", because String.contains(null) would throw. It then picks the label by testing whether the type is a substring of each literal, starting with "8".contains(typeOrg). Every string contains the empty string, so an empty type hits that first branch. The row gets "待开票" and the red colour. The existing comment even states this behaviour.

The smallest fix is to widen the existing guard to typeOrg == null || typeOrg.isEmpty(), so empty goes down the same "null" path. I'm keeping the substring matching as it is, because changing it to equality might change how other type values map, and I can't confirm that from here. Whatever the "null" text matches, or fails to match, an empty type will now get, exactly as null does. I'll update both comments to match. A test should check that an empty type no longer shows "待开票" and behaves the same as a null type, and that "8" still gives "待开票".